The join-then-sign-in test in AccountJobTest is flaky. Tapping "join now" finishes the home screen and relaunches it along with the join screen. The test assumes these two starts are recorded in a fixed order and skips one blindly. It also sometimes gives up waiting before the background work is done. The test should reliably reach the join screen and let slow operations finish.

Right now the test starts HomeActivity through the start helper and taps the sign-in drawer item, then `login_join_now`. It then calls getNextStartedActivity twice, assuming the first intent is always the relaunched home and the second is JoinNoQActivity. That order is an assumption, probably tied to how the click handler finishes and relaunches, so the test can end up asserting on the wrong intent. I want to hold the ActivityController myself. Then I can check `home.isFinishing()` after the click and drive the finished activity through pause, stop and destroy, so any starts made during teardown are recorded too. After that I take the next started intent and only advance once more if it isn't JoinNoQActivity. This tolerates either order and still fails clearly through the existing assertEquals.

The waitFor helper polls every 25 ms up to a fixed iteration cap, and its loop also ends as soon as the condition is true. The sign-in flow probably needs longer than that cap on slower runs. Raising the cap from 200 to 800 keeps fast runs fast and only gives slow ones more time. No production code needs to change.